The view models still call the old toast helpers on ToastUtils: showShortText for message strings and showShortRes for resource IDs. Toasts should go through one short-toast call, showShortToast, which takes either a string or a resource ID. In WebFileViewModel, the failure handlers for web-file creation and both web-file-to-cloud conversions, plus the success toasts, need to use it so the file matches the rest of the app and keeps building. What each toast says must not change.

Right now WebFileViewModel shows toasts three ways. Failures call ToastUtils.showShortText(baseResponse.getMsg()). One conversion's success calls showShortRes(R.string.tip_ope_success). The other conversion's success calls showShortText(AppConfig.getLocalizedString(R.string.tip_ope_success)). The companion view models (SuperNoteViewModel, MemberCenterViewModel, ExportViewModel) are all moving to a single showShortToast. So this file has to move too, or it will probably stop compiling once the old names go. I need to confirm that showShortToast has an overload for an int resource ID as well as a String, because the tip_ope_success call passes the ID directly.

I'm keeping this to a rename. The same LiveData still gets posted before each toast: null on failure, the data on success. Success still posts and toasts only when getData() is non-null. The two success paths stay slightly different, one passing the raw resource ID and one passing the localized string. I'm not merging them, since the resource overload may not resolve locale the same way AppConfig.getLocalizedString does, and that needs a look before I make them match. baseResponse.getMsg() can be null, so I should check how showShortToast treats a null or empty string. Tests should pin down that failures post null and show the server message, and that success with data posts the data and shows the operation-success text.